The wishlist submit handler builds and configures its network request through unclear short names such as g1.o_2, request.r, request.u and g1.f_2. It should instead use the standard Volley request type, cache flag and retry policy by name, so the code is readable and matches the other checkout request code.

Right now WishlistSubmitListener types its WishlistRequest as g1.o_2. It turns off caching by setting request.r to false and sets retries by assigning request.u a new g1.f_2(5000, 1, 1.0F). From how the neighbouring checkout code is being moved to Volley, these names probably map to Request, setShouldCache and setRetryPolicy with DefaultRetryPolicy. I still need to confirm that WishlistRequest extends com.android.volley.Request. Writing the fields directly only ties this class to names nobody can read. Calling the setters does the same thing and can be checked.

I declare the variable as Request<?>. The listener only needs the base-class setters, so this avoids depending on the response type. The arguments stay the same: 5000 ms timeout, 1 retry, backoff 1.0. The tag "STORE_APP" and the call to addToRequestQueue are unchanged. I need to add imports for DefaultRetryPolicy and Request. A test should check that the queued request has caching off and a retry policy of 5000 ms with one retry.